The shared test screen driver can click, wait for text and read what a screen shows, but it cannot perform a swipe. Some screens now react to a finger dragging a row sideways, and without a way to drive that from a Robolectric test, that behaviour stays untested. Tests need a single call that takes the visible text of a row and swipes that row away to the left the way a person would. Afterwards the screen should have settled, so the test can go straight to checking the result. If nothing on screen shows that text, the test should fail and list what the screen does show.

The helper class drives Compose screens under Robolectric through semantics. It finds nodes by their text and invokes semantics actions such as a click. If nothing clickable matches, it fails with an AssertionError that lists the window's texts. A swipe has no semantics action, though. Swipe-to-dismiss gestures in Compose only react to real pointer input that carries changing positions and timestamps, so I have to build and dispatch MotionEvents into the Compose view that owns the node.

I look at every view under the activity's decor view that implements RootForTest. For each one I search its unmerged semantics root for the text with the existing find. Once a node matches, its getBoundsInRoot gives coordinates in that same view's space, which is what dispatchTouchEvent expects. The gesture goes down at the vertical middle, 4 px in from the right edge, so the start point lies inside the node. It ends at a tenth of the width from the left. Between down and up I send ten ACTION_MOVE events. Before each one I idle the main looper for 16 ms, so SystemClock.uptimeMillis advances. That gives the velocity tracker roughly 160 ms of real motion, and the touch slop is crossed early in the drag. After ACTION_UP I call run(activity, 10) so the dismiss animation and any recomposition finish before the test asserts. If no root holds the text, I throw the same style of AssertionError as click does, listing texts(activity).

I walk the view tree instead of reusing the dialog-window lookup because the swipeable rows sit in the activity's own window. I collect every Compose root because one activity can host several. Several things still need a look. Does find match only clickable nodes? Is a 10% end point far enough past the dismiss threshold on the screens that use this? Are the MotionEvents recycled? A test that uses this should swipe a row and then assert that its text is gone and that the backing state changed.